The external-storage code in the uninstall screen, and in the classes it works with, passes files around as a type named `a_2` whose methods are single letters (`e`, `k`, `g`, `f`, `j`, `h`). Reading the Documents/dalrivik lookup or the meta-file reader means guessing what each call does. The code should use the standard AndroidX document-file abstraction with its readable method names. Behaviour must not change: the same folders are found, the same nulls come back, and the same meta data is read. That makes the storage-access code easier to review and maintain.

Today `getExternalAppDirectory` takes the permitted tree URI from `snwExternalStorageManager`, builds a root with `a_2.g(this, uri)`, and looks up "Documents" and then "dalrivik" with `e(...)`. It accepts each step only when `k()` is true, so `k()` works as a directory check. `readMetaDataOnExternalStrage` finds `AppConfig.META_FILE_NAME` with `e`, opens it through `j()` as a content URI, and passes `directory.h()` into the `ResourceFile` constructor as a name. The decrypt path wraps a plain `File` with `a_2.f`. The name `a_2` is unclear, and so is every method on it. Nothing in the code documents the mapping, which is the real problem.

The calls match one to one onto `DocumentFile`: `g` to `fromTreeUri`, `f` to `fromFile`, `e` to `findFile`, `k` to `isDirectory`, `j` to `getUri`, and `h` to `getName`. In the other files that share this type, `d` becomes `exists`, `a` becomes `createDirectory`, `b` becomes `createFile`, `n` becomes `listFiles`, `o` becomes `renameTo`, and `c` becomes `delete`. I could keep `a_2` and add comments, or put a readable wrapper around it. Both leave the unclear type in the signatures. Swapping to the library type directly costs the same effort and removes the indirection completely.

The null handling has to stay exactly as it is. `fromTreeUri` can return null, and that still returns null early. `findFile` returns null for a missing child, so the `documents != null && documents.isDirectory()` guards keep their meaning. When "Documents" or "dalrivik" exists but is a plain file, the method still returns null. A missing meta file still returns null before any stream opens. `openInputStream` still throws `FileNotFoundException` when the URI cannot be opened. For the `fromFile` wrappers around a local path, I need to confirm the behaviour matches what `a_2.f` did.

The change has to land across the project at once, because the type appears in public signatures. `ResourceFile.getFolder`, `getRootFolder` and `getLocalFolder` return it. `AppEntryActivity` renames and deletes folders through it. `CommonDataManager` passes it to `CryptoUtil.encrypt` and `CryptoUtil.decrypt`. So `CryptoUtil`, `FileUtil.copyFile`, and anything else that takes or returns `a_2` still need a look and a matching signature update. The build also needs the androidx documentfile dependency available.

Tests should pin down the following for `getExternalAppDirectory`:
- it returns null with no permitted URI;
- it returns null when Documents is missing or is not a directory;
- it returns the dalrivik directory when both levels exist.

For `readMetaDataOnExternalStrage`, tests should check that it returns null without a meta file and that it fills the folder name from the directory's name. A round trip of encrypt then decrypt through the file-wrapped IV path would catch any mismatch in how `fromFile` is used there.